The item factory helpers in the form kit companion no longer match the item classes they build. They pass constructor arguments under names the items do not declare, so the module does not build. Some listener types also don't match what the items deliver, for example a value-unit or image row that can be cleared. All factories should build their items again with the arguments wired to the right parameters. Callers of the date factory also need a way, isPickerForEndTime, to ask that a picked day be stored as the end of that day, not its start.

Today the factories in the FormKitItem companion build text items with keyboardInputType and changeListener. They build date items with onValueChangeListener and handler, and the min/max date item with minTimestamp and maxTimestamp. The multi-choosers get onValueChangeListener. The item classes declare different names. FormKitTextItem takes inputType and onValueChangeListener, and FormKitTextDeleteItem takes onValueChangeListener. FormKitItemDate takes itemChangeListener and clickHandler. The min/max view holder reads item.minValue and item.maxValue, so that item probably declares those names. The named arguments therefore point at parameters that do not exist.

I could rename the constructor parameters back to what the factories expect. But the item names are already in use elsewhere. The new date view holders read minValue, maxValue, isDefaultEmpty and isPickerForEndTime on the items, and FormKitItemDate already uses clickHandler. So the smaller and more consistent fix is to make the factories pass the names the items declare. The single-line/multi-line choice of FormKitTextInputType stays as it is; only the argument name changes, to inputType.

The listener types need the same alignment. FormKitTextItem and FormKitTextDeleteItem now take a non-null (String) -> Unit, which matches the factories' (String) -> Unit. The value-unit, user image, team image and team logo rows can probably hold "nothing": an empty number field or a removed image. So their factory parameters become (Int?) -> Unit, ((FormKitImageData?) -> Unit)? and ((Uri?) -> Unit)?. I still need to confirm that the constructors of FormKitItemValueUnit, FormKitUserImageItem, FormKitTeamImageItem and FormKitTeamLogoItem declare exactly those nullable types.

To let an item be cleared, valueChange takes T? instead of T. The change check compares _currentValue != value with equals(), which handles null on either side. So onlyIfValueChanged still skips a repeated null. One thing needs a look. When null reaches an item whose listener is typed non-null, such as the date items with (Long) -> Unit, I have to check what the base class does before it invokes the listener. Otherwise a null could reach a callback that does not expect it.

The date factory also gets an isPickerForEndTime parameter, defaulting to false, and passes it to FormKitItemDate. Per that item's documentation, a picked day then gets its last millisecond instead of keeping the current time of day. That suits "until" dates in filters, where the whole chosen day should count. The default keeps existing callers unchanged. The date view holder already uses isPickerForEndTime when it seeds today for items that are not default-empty. Beyond this file, callers that relied on the old listener types may need to adjust to the nullable ones. That probably applies to the value-unit and image rows, and I should check where those are created.

Tests should pin down several things. createTextItem should yield TEXT for singleLine and TEXT_MULTILINE otherwise, and the phone and money factories should give PHONE_NUMBER and MONEY_AMOUNT. createDateItem should carry isPickerForEndTime, defaulting to false, and the click handler. createDateItemWithMinMax should expose the given minValue and maxValue, including null bounds. For valueChange, a test should show that null is stored, and that a repeated equal value is skipped only when onlyIfValueChanged is true.